In the grid-building loop of ScxcAdapter, each grid view is copied into a second local that exists only to be captured by the click handling and initial-selection code. Having two names for the same view in one loop body makes the code harder to read, and a reader may wonder whether they can ever differ. I want the loop to use one name for the grid view throughout, with adding to the level list, adding to the layout, tap selection and deselection, and initial selection all behaving exactly as they do now.

Right now the loop obtains `gridView`, either reused from `mListAllGrids` or freshly inflated from `R.layout.view_game_bottom_grid`, then copies it into `finalViewGrid`. Every later use goes through that copy. It is added to `mListCurrentLevelGrids` and to `mFlGameContent`, assigned to `mSelectedView` on a first tap, compared against `mSelectedView` to deselect on a second tap, and assigned to `mSelectedView` when the first swappable grid is pre-selected. The copy is never reassigned, so it always refers to the same view as `gridView`. It is pure indirection.

I will drop the alias and use `gridView` directly everywhere. The one thing that needs care is capture. The tap handling reads the view from inside a callback, so `gridView` has to be effectively final for the code to compile. I still need to confirm that at its declaration. If it is declared without an initializer and assigned exactly once on each branch, the direct capture is legal. If it is initialized to null and then reassigned, it is not effectively final, and I would restructure the assignment rather than keep the alias. I am leaving `capturedIndex` as it is, because it captures the loop counter `i`, which does change between iterations and so cannot be captured directly.

No behaviour should change. A clean compile is the main check. Beyond that, a test or manual run should confirm that on a new level the first swappable grid starts selected, that tapping it again restores `scxc_an` and deselects it, and that reused grids still lay out correctly after `clearLevel`.